The view-binding class for MyStateActivity looks up its recycler and title bar through a ViewFinder helper imported from bind.util. That helper does not match the ButterKnife library the project uses. The binding should compile against ButterKnife's own helpers, as the other activity bindings should too, so the views get bound.

MyStateActivity_ViewBinding implements butterknife.Unbinder. It fills stateRecycler and stateTitleBar with ViewFinder.findRequiredViewAsType, imported from bind.util. The sibling bindings import ViewFinder from other packages as well: binding.internal in one and binder.internal in several. That inconsistency suggests these helper packages are probably not what the build actually provides. ButterKnife ships butterknife.internal.Utils with the same findRequiredViewAsType(source, id, description, class) signature. So I swap only the import and the call owner. The ids, description strings and target types stay exactly as they are. I could write a local ViewFinder shim instead, but that would mean three differently named packages to satisfy. Using the real library helper is simpler.

Other bindings need the same swap. The ones that wire clicks also need DebouncingOnClickListener in place of DebouncingClickListener. Some of them lack unbind(), and Unbinder requires it, so they need at least an empty override. For this file, I still need to check that an unbind() exists further down. A test should inflate the layout and confirm that both fields are non-null and of the right type. It should also confirm that a missing id throws with the "field 'stateRecycler'" description.